Several local variables across the activities have meaningless or misleading names, such as `tt` for a formatted time string, `t`, `bef`, `ii`, `trim` for untrimmed text, and `mapOf`. Renaming them to describe what they hold makes the code easier to read without changing behaviour.

In the time picker callback for `ll_la_huo_shi_jian`, the formatted "yyyy-MM-dd HH:mm" string is stored in `tt` and then written to `tv_la_huo_shi_jian`. The name says nothing about its contents. I'm renaming it to `timeText`. The callback still sets `startLastData` to the chosen Calendar and still writes the same text. The same cleanup applies elsewhere: `t` becomes `unit`, `bef` becomes `bean`, `ii` becomes `intent`, `integer` becomes `userId`, and so on. Names like `trim` for an untrimmed string, and `mapOf` or `listOf`, actively mislead, because they echo standard functions or describe something the value isn't.

This is a pure local rename, so there are no call sites outside each block. I only need to check that each new name doesn't shadow something in scope. `intent` inside an Activity does shadow the `intent` property, but the local is only used to build the result. No new tests are needed beyond confirming the build passes and the behaviour is unchanged.